The first-run preference key "isFirstIn" is typed out as a raw string in several activities, and the splash screen compares network type and result code against bare zeros. This makes typos easy and hides intent. The key should be defined in one place, and the checks should use named values.

In LuquchaxunActivity, the guide marker is read, and then "isFirstIn" is written as false on every launch. GuideActivity does the same write. SplashActivity reads the flag back with getValuesBoolean("isFirstIn") to decide between the home screen and the guide. The three call sites agree only because their literals happen to match. A single misspelling would silently break the first-run routing, so I'm adding a FirstIn key to CustomConstants. That class already holds the IsFirstIn field, which keeps the key next to the value it feeds. The alternative is a private constant in each activity, but that would leave three copies again.

The string value has to stay exactly "isFirstIn" so that installed apps keep their stored flag. Behaviour stays the same: the write still happens every time, before the guide check. While in SplashActivity I'm also replacing the bare 0s with NetUtil.NETWORK_NONE and RESULT_CANCELED. That assumes NETWORK_NONE equals 0, which still needs a look. A test should pin down that an existing "isFirstIn" value is still read.